The location of the AIR SDK's adt packager is hand-built from the SDK directory and "bin/adt" in many places: certificate creation, the SDK version check, launch validation, packaging, iOS device lookup and release export. The recursive enable/disable of packaging controls is also copied between UI classes. I want one shared definition of each, so a later change to either behaviour happens in one place.

In the certificate dialog's okPressed, the adt path is built as new File(AndroidPlatformManager.getAIRSDK(project), "bin/adt"), and the same expression is repeated in ProjectUtil, AndroidOnDeviceLaunchHandler, AIRPackager, IOSDeviceFinder and PlatformExportReleaseHandler. AndroidPlatformManager already owns getAIRSDK, so it is the natural home for a getAdt(project) that returns that same File. Every caller then asks for it and builds nothing. Some callers take getPath() and others take the File (for example, the canExecute check), so the method returns a File and not a String. Behaviour is unchanged. Any caller left without another File use can drop its java.io.File import.

setEnabled here holds a private static recursive walk that enables each child and recurses into child Composites. ANEPathPackagingPageControl has the same loop. I am moving it into FlexUIUtils.setEnabledAllChildren and calling that from both, while keeping the disposed check on packagingTabFolder. The Control import may become unused and still needs a look. A test should check that getAdt resolves to bin/adt under the project's AIR SDK and that nested children are all toggled.